PostEqConfig still calls the string helper by its old class name, `StringDecoder`. The rest of the code base is moving to the consolidated helper, `StringDecoders`. As long as this class and its siblings point at the old name, they are out of step with the helper the project now uses, and the module probably won't compile cleanly. Every call site in PostEqConfig, in both the constructor checks and `toJson`, should refer to the current helper. Behaviour, JSON keys and null-check messages must stay exactly as they are.

PostEqConfig runs every string it needs through one static helper call, `StringDecoder.decode(new byte[]{}, new byte[]{})`. The constructor makes one bare call first. It then uses the same call to build the messages for `Preconditions.checkNotNullParameter` on `balanceBands`, `irsEqBands` and `orbit`. In `toJson`, each key comes from that call: the enabled flag, the bands and balance arrays, `applyReverbIrsEq`, the nested orbit object and its four fields, the optional `irResponse` object and its two arrays, its `checkNotNullExpressionValue` message, and the `irsEqBands` array. The class has no literal keys at all. Everything goes through that single helper.

The problem is the name. The helper the project is standardising on is `StringDecoders`, and sibling classes such as PrefsCleanupTask, UnmatchedUpper, DisplayNameLoader and EffectWorker are moving to it in the same sweep. If PostEqConfig keeps calling `StringDecoder`, it either fails to resolve or keeps depending on a class we mean to drop. Which of the two applies depends on whether the old class still exists, and I still need to check that. Either way, the fix is to point every call site at `StringDecoders.decode` with the same two arguments.

I could write a thin `StringDecoder` shim that forwards to the new class, so this file could stay untouched. I'd rather not. It keeps two names alive for one job and hides the remaining stale callers, which defeats the point of the sweep. I could also swap in literal strings, but I won't read or guess what the empty byte arrays yield. The output has to match byte for byte what the serialised config already holds, and the only safe way to promise that is to call the same decode with the same arguments. So this is a mechanical rename of the class qualifier, nothing more. The arguments stay `new byte[]{}, new byte[]{}` everywhere, and the order of keys in `toJson` is unchanged.

The edge cases sit in control flow that must not move. The `irResponse` branch still runs only when the field is non-null and `sanitize()` returns non-null. `orbit.clamped()` is still called before the orbit fields are written, and `direction.name()` is still used for the direction value. The bare decode call at the top of the constructor looks pointless, but I'll keep it, because I can't be sure the helper has no side effects. The try block around `toJson` stays as it is.

Beyond this file, I need to find every other `StringDecoder.` reference in the project and move it too. The other changed files suggest some also need their Kotlin imports, such as `Function1`, `Unit` and `Continuation`, checked while I'm in them. PostEqConfig needs no import change as long as `StringDecoders` sits in the same package or is already imported, and I'll confirm which. Once no callers remain, the old class can probably go, but that depends on a full project search.

For tests, the most useful one is a round trip of `toJson` on a config with all fields filled, including a non-null `irResponse`. The output should match a snapshot taken before the rename: same keys, same nesting, same clamped orbit values. A second case with `irResponse` null, or sanitising to null, should confirm that key stays absent. Constructor tests passing null for `balanceBands`, `irsEqBands` or `orbit` should still throw, with the same message as before.